The magazine edition fragment's base class does not declare which state type it holds, so the three places that swap in a new MagazineEditionFragmentState get no compile-time type checking. The fragment should be tied to its own state type while lite-mode switching keeps working exactly as before.

The fragment replaces its state in three places, always keeping edition() and only changing the lite-mode flag. The menu handler sets it to !inLiteMode() and returns true. The accessibility path forces lite mode when touch exploration is on, hasLiteMode == 3 and the fragment is not already in lite mode; otherwise it calls invalidateOptionsMenu. The purchase check forces lite mode for magazines that are not purchased. All three call changeState with a state the base class cannot type-check.

Making the Hilt base extend NSPrimaryFragment<MagazineEditionFragmentState> ties the state type to the fragment. I plan to point all three call sites at changeState$ar$ds, the entry point I mean to use on the typed base. The reason for that name is unclear, and I still need to confirm its signature and that it matches changeState's behaviour. Keeping the call sites otherwise untouched limits the change to types. Other subclasses of NSPrimaryFragment probably need their own type arguments. Tests should confirm that the menu toggle flips lite mode, that touch exploration forces it only when those conditions hold, and that unpurchased magazines end up in lite mode.